Across the app's fragments and adapters, the code is full of explicit casts that are no longer needed. Every `findViewById` result is cast to its view type, and `MoreFragment` casts `MoreTopFragment.getInstance()` back to `MoreTopFragment`. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

At present `MoreFragment` casts `root.findViewById(R.id.more_listview)` to `ListView`. Its `gotoFAQ`, `gotoAbout` and `gotoFeedback` methods each wrap `MoreTopFragment.getInstance()` in a `(MoreTopFragment)` cast before setting `isOnMainPage = false`. `findViewById` is generic on current Android SDKs, so the view type is inferred from the assignment target and the cast is redundant. I'm removing the `getInstance()` cast on the assumption that `getInstance()` is declared to return `MoreTopFragment`. If it returns a supertype such as `TopFragment`, dropping the cast won't compile. I need to check that signature before touching those three methods. The fix is to remove the casts, not to suppress the warnings, because suppression leaves the clutter in place.

The same cleanup belongs everywhere the pattern appears, not just in this file. That covers `SearchFragment`, `PlayerFragment`, `AboutUsFragment`, `StartFragment`, `AbstractSenderListFragment`, and the adapters `RecentAdapter`, `SearchViewAdapter`, `ProfileDataAdapter` and `MoreViewAdapter`. The typed fields and locals keep the inferred types correct.

Behaviour must stay identical. A clean build with the redundant-cast warnings gone is the main check. Existing UI flows, such as opening FAQ, About and Feedback from the More list, should still navigate as they do now.